The shared base activity is hard to read and maintain. It extends and implements types with unclear short names, and it calls helpers whose purpose cannot be told from their names: an unnamed night-mode setter given a bare 1, an opaque job factory, and an opaque cancel helper. Please express it with the real AppCompat, kotlinx.coroutines and Kotlin runtime names, matching the base fragment and view models. Behaviour must not change:
- the day theme is forced,
- each activity gets its own job on the main dispatcher,
- the job is cancelled on destroy,
- using the job before onCreate still throws.

Right now BaseActivity extends l_2 and implements c0. Its h() returns the job plus o0.a(), and throws via i_2.c("job") when the job is still unset. onCreate calls n_2.c(1) before super.onCreate, then assigns the job through k.d.a.b.d.r.f.a. onDestroy calls super first, then cancels through another overload of that same helper. None of these names say what they do, so every reader has to work out the mapping before they can reason about the lifecycle.

I will state each of these with the real names. The class becomes an AppCompatActivity implementing CoroutineScope, and h() becomes getCoroutineContext() returning job.plus(Dispatchers.getMain()). The null check goes through Intrinsics.throwUninitializedPropertyAccessException. The bare 1 becomes AppCompatDelegate.MODE_NIGHT_NO. The job comes from JobKt.Job(null), and teardown calls job.cancel with a null cause. I could move the activity to a lifecycle-owned scope instead, but keeping the explicit job keeps it parallel with BaseFragment and ProfileViewModel, which get the same treatment. It also keeps the ordering unchanged: the theme is set before super.onCreate, and the job is cancelled only after super.onDestroy.

The edge cases stay deliberate. Reading the context before onCreate, or reaching onDestroy without onCreate, still throws on the uninitialized job. Subclasses that override h() or refer to l_2 or c0 probably need a look so they pick up the new names.

A test should pin down four things:
- the context throws before onCreate;
- after onCreate it carries the activity's job and the main dispatcher;
- the job is cancelled after onDestroy;
- the default night mode is MODE_NIGHT_NO once onCreate has run.